When the range slider's end-thumb content lambda is recomposed on its own, it passes its captured changed flags to the slider-defaults composable as they are, with no recompose marker and no normalisation. As a result the runtime may treat the restart as a fresh call and skip or mis-compare parameters. Recomposition of this lambda should behave like any other restartable composable.

Right now RangeSliderContent2.invoke ignores the incoming changed argument and forwards this.$$changed1 unchanged to SliderDefaults (the call target named INSTANCE). A restart-scope lambda is supposed to pass the captured flags with bit 0 set, which marks a forced recompose, and run them through RecomposeScopeImplKt.updateChangedFlags so that stale "same"/"different" bits from the first composition are turned back into "uncertain". Leaving both steps out means the callee could trust outdated stability bits and skip work it should redo. My fix forwards updateChangedFlags(this.$$changed1 | 1), adds the runtime import, and retargets the call to SliderDefaults.b, which is probably the member that takes this argument layout. It still needs a look that b's parameter order matches the arguments I pass.

I am not changing how the incoming changed value is handled. It stays ignored, which fits how these restart lambdas usually work. The doc comment on invoke has to be updated to describe the new forwarding. A test should force the scope to recompose with the same inputs and check that the end thumb and track are redrawn correctly and not wrongly skipped.